If a player passes a score achievement while signed out, the game still records it locally as unlocked, so it never reaches Games once they sign in. An achievement earned while offline should still be unlocked after the player signs in.

In QuestClassicActivity the achievement ladder works like this. When grid.score passes a threshold such as 1000 and LoadPreferences5 reports the achievement as not yet unlocked, it calls UnlocAchievementGameCentre and then always saves the local flag (for example "unlockedAchievementmissuniverse") as true. If the API client is not connected, the unlock call probably goes nowhere. The flag still blocks every later attempt, so the achievement is lost for good. My fix saves the flag only when getApiClient().isConnected() returns true. While signed out, the flag stays false and the next threshold pass retries the unlock. I keep the flag rather than dropping it, because it still stops repeat unlock calls once an unlock has gone through.

The same guard applies to every rung: champion, queen, stylo and rocking. Blitz mode probably needs the matching guard for its achievements, anchor included. For the test in this file, I sign out, set the score to 990 and make a move that pushes it past 1000. I assert that the flag stays false. Then I sign in, repeat the same move, and assert that the flag is now true.